The code activity no longer builds against the current RequestCodes class. RequestCodes has been reworked, and the static field that stops seller-code and gift-code requests from overlapping is no longer called busy. The activity still reads and writes busy everywhere it guards or releases a request, so the app fails to compile. The activity needs to use the field under its current name. Its behaviour must stay the same: a second request is ignored while one is in flight, and the guard is released when a result arrives and when the activity is destroyed.

Right now CodeActivity uses RequestCodes.busy as a check-and-set guard. requestSellerCode and requestGiftCode both return at once if it is set, and otherwise set it before showing the loading dialog. Several places clear it. The seller-code result handler clears it before looking at msg.arg1, so a failed request does not block later ones. The gift-code handler clears it too, and so does the onResult callback of requestJiDouCode. onDestroy also clears it, because the flag is static and would otherwise block the next instance of the activity.

RequestCodes now exposes this boolean as flag. The same rework renames its other members, which other callers are adapting to: formatStatus becomes statusText, and couponCenter and REQUEST_TO_MALL become code. So the fix here is to point every read and write at RequestCodes.flag. I could add a busy field back to RequestCodes instead, but that would create a second, separate static boolean. Any caller that still set flag would not be seen by this activity's check, and the overlap guard would quietly stop working across screens. Using one shared field keeps the guard meaningful, so I rename the uses rather than add an alias.

No condition or ordering should change. The seller-code handler still clears the flag before checking the result. requestJiDouCode still skips both the flag check and the loading dialog when the seller_id extra is missing (-1). onDestroy still clears it after super.onDestroy() and before the destroyed marker, bitmap recycling and stopping the timers. The Javadoc on requestSellerCode and the comment in the refresh branch name the field, so they should name flag as well. The comment in the seller-code handler also mentions busy by name and still needs a look. I should check the rest of the project for any leftover use of RequestCodes.busy, since any one left would fail the build in the same way.

A test should pin down the guard itself. With RequestCodes.flag set to true, calling requestSellerCode or requestGiftCode should neither show the loading dialog nor start a request. After the seller-code result message is handled, even with a non-zero arg1, the flag should be false. After the gift-code result and the JiDou onResult it should be false as well. Destroying the activity while a request is pending should leave the flag false, so that a fresh instance can request a code at once.